Server endpoint paths such as "/user/login" are typed as string literals wherever a request is made, and they are repeated across the login, registration, password-reset, binding, version-check and payment code. Changing an endpoint means hunting down every copy, and a mistyped path fails quietly. The endpoints should be defined once and referenced everywhere.

In SplashModel the token check posts a LoginRequestBean with type "0" to the literal "/user/login" through HttpUtils.getInstance().postRequest. LoginModel and RegisterModel post to the same literal. "/user/sendVerify" appears in three models, and "/base/getCurrentNewestVersionInfo" appears in both LoginModel and BridgeImpl. WebActivity even posts the Alipay order-info request to an empty string. Each copy is a separate chance to drift.

I'm introducing a UrlConstants class under com.yn.meng.base.Constants. Each endpoint gets a named constant there, such as LOGIN, and every caller switches to it. Putting the names in one place is also a chance to give the empty Alipay path a real value. Having HttpUtils build the paths itself would tie the transport layer to specific endpoints, and adding a constant per model file would spread the duplication out again.

In SplashModel this comes down to one import and replacing one argument. LOGIN must hold exactly "/user/login" so the request and its callbacks behave as they do now. A quick check should confirm that each constant matches the literal it replaces. The one exception is GET_ALIPAY_ORDER_INFO, which needs a value confirmed against the server.